When an app is updated or changed, the home screen marks every folder-capable icon as a match, even icons that hold a different app. Only icons that actually contain the changed app should be treated as affected, so that unrelated home-screen entries are not touched.

In HomeActivity, for each icon that has a folder-style payload, the loop checks whether getApps() is a single AppItem with the same packageName, in which case it calls setApps(app). If getApps() is a Folder, it looks for an entry with the same packageName and className and calls replaceApp. The trouble is that hasFolder = true runs after both branches for every such icon, whatever the checks found. So the `if (hasFolder)` path that follows runs even when nothing matched, and the changed app is probably treated as already placed in a folder when it is not.

The fix is to set hasFolder only where a match actually happens: right after setApps, and right after replaceApp before the break. I keep the rest of the matching logic as it is. A test should cover three cases. An icon holding a different package must leave hasFolder false. A single AppItem with the same package must set it. A folder with a package match but a different className must leave it false.